The remote-control fragment has a key-sending method whose name starts with a capital letter, like a type. It is called from the touch listener, the button click listener and a small key action wrapper, so the odd casing spreads to every caller. A few fields and helpers in the fragment share the problem, such as an all-caps network-state field and a badly named device-label updater. Please give them ordinary lower camel case names that say what they do. No behaviour of the remote buttons, swipes or taps should change.

The touch listener branches on which control it is attached to. For the first four cases (volume up, volume down, channel up, channel down) it sends a "Press" for the matching key on action 0, but only when the controller reports `ConnectStatus.CONNECT_STATUS_OPEN`. It sends a "Release" on action 1 or 3, so a cancel counts as a release. It then returns false so the view keeps its own handling. The pad case compares the swipe distance against `fragment.moveThreshold` and sends LEFT, RIGHT, UP or DOWN as "Click". A second press inside `longPressTimeout` of `lastEventTime` sends ENTER. Every one of these paths calls `fragment.SendRemoteKey`.

Nothing here is broken. The trouble is only the name. `SendRemoteKey` reads like a class or constructor, and it sits next to properly cased members such as `getRemoteTvController`, `touchX` and `moveThreshold` on the same object. The fragment has the same problem elsewhere: `NETWORK_STATE` looks like a constant but is a lateinit injected field, `UpdateButton` actually sets the footer device label, the local `premium` holds the whole remote config rather than a premium flag, and the `v` parameter of the static `sendClick` helper is a fragment, not a view. I want names that match what these things are, so I'm renaming the method to `sendRemoteKey` and fixing the others in the same pass.

I could keep the old method as a deprecated wrapper that forwards to the new one, or use a JVM name annotation so Java callers still see the capitalised form. Both would leave two spellings alive for no gain. Every caller probably sits inside this project: this listener, the button click listener that toggles PAUSE and PLAY on `adEnabled`, the `SendKeyAction` function object, and `sendClick`. So a straight rename across all of them is simpler and leaves nothing stale behind. In this listener the work is purely mechanical. The arguments, the "Press", "Release" and "Click" labels, the `this.fragment` form in the enter branch, the conditions and the return values all stay as they are.

There are some edge cases to watch. Since Java calls the Kotlin member directly, any call site I miss will fail to compile instead of failing quietly, which is good. Anything that finds the method by its string name, such as reflection, keep rules or a layout or data-binding expression, would not fail at build time, so I still need to search for the old spelling in non-code resources. The same goes for `UpdateButton`. The comment explaining that the network-state field must be assigned during injection before any send or navigation reads `isConnected` should use the new field name, so it stays truthful.

Beyond this file, I need to update the two call sites in the button click listener, the one in `SendKeyAction`, the body of `sendClick`, the declaration itself, the network-state field's assignment and its read in the navigation method, and both calls to the device-label updater. The config rename only touches the three-part `showAd` condition, which keeps its logic: the per-placement, home and global ads flags must all be true.

A test should pin down that behaviour is unchanged. Action 0 sends a "Press" only when the connection is open. Actions 1 and 3 send a "Release" whatever the state. A horizontal swipe past the threshold sends LEFT for positive deltaX and RIGHT for negative. A vertical one sends DOWN for negative deltaY and UP for positive. Two presses within the timeout send ENTER. The play button alternates PAUSE and PLAY. A clean compile of every caller is the main guard against a missed rename.